The Yaokan hubs in the device list come only from the SDK's local device store on the phone. A hub a member has added is not tied to that member. Another member logging in on the same phone sees it, and the same member on a different phone does not. The list should come from the hubs registered on our server under the logged-in member's phone number, so it follows the member rather than the handset. It should also behave like the other sources: fetched off the main thread, reported once on the main thread, and ignored when a newer load has started.

Right now getYKDevices reads Yaokan.instance().getDeviceList() on whatever thread the load runs on. It calls onGetYKDevicesSuc or onGetYKDevicesFailure directly, depending on whether the list is null. It never checks the load id, so a slow or stale load can still report. It also has no idea who is logged in, because the SDK store is per device, not per member. That mismatch is the real bug: hubs configured by one member show up for anyone on that phone.

The server already keeps terminal devices per member, the same way the indoor-unit list is kept. The fix is to POST to the terminal device list endpoint with the member's phone as a parameter and the X-Auth-Token header. I take the phone from "h5_user_phone" and the token from "h5_cookie_string" in SharedPrefData, which matches how the indoor-unit request authenticates. I parse the reply: a "code" of "0" plus a "data" array means success. Each entry gives dId, mac and name, which feed the YkDevice constructor the rest of the UI already consumes. Any non-200 status, null body, other code, missing array or exception leaves the list null, and null means failure. An empty array is still a success with an empty list, which is the right answer for a member with no hubs.

The indoor-unit code already has the pattern I need: a background Thread, then handler.post with an `id != loadId` guard. Rather than copy that guard, I'll pull it into a small report(id, Runnable) helper that posts to the main looper and runs the callback only when id still equals loadId. Both the indoor-unit and Yaokan paths then share it. That keeps the class promise in the header comment, one callback per source per load, always on the main thread. I'll update that comment to say the Yaokan devices now come from the server. The Yaokan manager import is no longer used here and can go.

I considered keeping the SDK store and filtering it by phone, but the store has no owner information. Syncing the server list into the SDK DB would just reintroduce per-phone state.

Elsewhere, hubs must actually get registered to the member when configured or renamed. I expect that happens server-side or in the add/rename flows, but I still need to check. Tests that seeded hubs through inputYkDevicesToDB need to feed the backend's "device" records with a phone instead. Leftover uses of SmartConfigResult in tests should be looked at.

Tests should pin four things. After smart config, the new hub appears in the device list as "遥看名称 : 遥看设备". After a rename, the new name appears in the list. With a different phone and token set in SharedPrefData, that hub is absent. The security gateway list should still show the hub fed for the test's phone. A shared helper that opens DevList and waits for all three sources would keep these tests tidy.